When a user's name changes (for example after their profile is fetched again from the network), the open chat keeps showing the old name. This applies to service messages like "X changed the chat title" and to other rows that name that person. Open chats should pick up the new name right away, without being reopened, so that what the chat shows stays current.

MsgListVc only gets profiles when its messages are set, so its adapter keeps whatever ProfilesSimpleInfo it was last handed. ChatFragment already listens to engine events through EventConsumer, but nothing passes a profile update on to the message list. The rows therefore keep showing stale names until the chat is opened again. I want a small public method on MsgListVc. It takes the merged profiles and the ids that changed, gives the adapter the new info with setProfiles, and calls bindProfileListeners with the changed ids so only rows naming those profiles rebind, not the whole list.

In ChatFragment I subscribe to OnProfilesUpdateEvent and merge it.info into the fragment's profiles. I then call the new method with profiles.toSimpleInfo() and it.info.ids. Merging first matters, because it keeps profiles the event doesn't carry. The screen test should refetch user 2 after the name changes to "Mary" on the server. It then checks that the service message, the mention picker and the member list all show "Mary Ivanova".